The bean and config classes, VideoDisplayBean among them, reach into the application class for a static context whenever they read the language key or the files directory. This ties plain data classes to the app's entry point. They should get the application context from a shared, standalone place instead, and behaviour should stay exactly the same.

Today VideoDisplayBean's getThumbUrl and getVideoPath call App.appContext.getString(R.string.language_key) twice each. They check for "zh" or "zhTW" and pick the CN asset. For other languages they fall back to region checks through DeviceUtils.isAsiaRegion. The same App.appContext dependency appears across MediaDemoTip, DreamPromptItem, ServerErrorTipConfig, AILabFuncBean, ControlModeGenerationItem, ArtworkHomeBanner, PixToPixStyleItemList and DreamStyleItem. In the Kotlin class ControlModeGenerationItem it is also used for filesDir. The problem is the coupling to com.dranonix.art.generator.App rather than any bug in the logic. I am switching every usage to app.context.AppContext.context, a holder with the same shape. It stays a one-for-one swap: I am not passing a Context into each getter, because these classes are Jackson-deserialized beans used in many places.

The language branches, the CN fallback comment and the region logic stay untouched. The main risk is initialization: AppContext.context must be set early, probably in Application.onCreate, before any bean getter runs. I still need to check that this happens and that no remaining App.appContext references are left in other files. A test should confirm that with language_key "zh" or "zhTW" the getters return the CN fields, and that otherwise the result follows the region rules as before.